In GrabFragment, an SDK failure while fetching the game task list for the guide dialog leaves the game stuck. The tap gate stays closed, so the button no longer responds. Other SDK failures are logged and nothing is shown to the user. If the list arrives after the activity has finished, building the dialog can crash. Failures should let the user tap again and should show the usual error. A dialog should only open while the activity is still alive.

Right now the remaining-times branch sets BtnF to false before it fetches the guide list on a worker thread. Only the dialog's OnDismissListener sets it back to true. If getGameTaskInfo throws SDKErrorException, the catch only prints the stack trace, the dialog never appears and BtnF stays false. The tap handler then returns early forever. The right fix is to restore BtnF in that catch. I post it through ThreadPool.runOnUi so the flag is only ever written from the UI thread, like the dismiss path. Resetting it before the fetch would defeat its purpose, which is to stop repeated taps from opening several dialogs.

The two other SDK call sites around the later worker blocks also swallow errors. I'll route them through Failure.Show with a FailListener, and call onResume when the code is "10205", which probably means a re-login or session case. I'm copying that pattern from the existing error handling so every fragment reports errors the same way. Each UI runnable that builds a GameGuideDialog gets a guard that skips building it when getActivity() is null or isFinishing(). Without it, a late response after leaving the screen would pass a null context or cause a window leak. TreasureFragment, DigFragment and ScratchCardFragment need the same treatment. A test should check that a failed list fetch leaves the button tappable and that a finished activity gets no dialog.